BannerShowListener still refers to the old request and banner-config types. Its adRequest field, its constructor, and the request looked up when a click is credited are all typed as WaterfallRequest, and its config field is typed as BannerConfig. The rest of the banner flow now works with the placement abstraction and the viewability config service. Update this listener to use those types so it compiles and matches how banners are wired today.

Right now the listener stores a WaterfallRequest in adRequest and a BannerConfig in config, and the constructor takes both. When a click arrives, the handler reads the request from adNotifier.requestRegistry.current().find(adNotifier.lifecycleId) and stores it in a local WaterfallRequest before crediting the click to it. Callers and the registry probably hand out AdPlacement now, and banner config comes from ViewabilityConfigService, so this class is the one that no longer lines up. I'll change the field types, the constructor parameter types and the local in the click path. I could have added adapters or casts so the old types keep working, but a plain type change is more direct and doesn't leave two parallel representations behind.

The constructor's null checks using getClass() still apply to the new parameter types. bannerAd stays unchecked, as the existing comment already says. Every place that reads adRequest or config needs a look to make sure the methods it calls exist on AdPlacement and ViewabilityConfigService. A test should build the listener with these types and confirm that impressions and clicks still go to the request found for the lifecycle id.